When the speed scale SPEED_1 is below one whole unit, as on a screen three quarters of the design height, the distance count and the speedometer break: the integer scale becomes zero. Kilometres should keep counting, and the speedometer should keep showing a speed, on shorter screens too.

Right now distanceCoverd divides getSPEED_GAME() by SPEED_1 >> 14. That shift keeps only the whole part of the 14-bit fixed-point scale. The division is also done in ints before the float cast. So a scale of 12288 (0.75) becomes 0, and the int division by zero throws instead of adding distance. A scale such as 1.5 would also lose its fraction and count wrongly. The fix is to shift the speed left by 14 and divide by the full SPEED_1 as a float, so the fraction counts. At 16384 the result should stay the same. The only thing I need to check is that getSPEED_GAME() << 14 stays well inside int range for real speeds.

The Hud speedometer has the same SPEED_1 >> 14 divisor. It needs the same rearrangement: (getSpeedGame_14() >> 11) << 14, divided by SPEED_1. A test should set SPEED_1 to 12288, run a few frames and assert that KM_SCORE still grows. It should restore SPEED_1 afterwards.